When the organizer turns co-hosting off during a live meeting, attendees in the talk room probably keep seeing the hands-up button, even though they can no longer ask for the mic. The button should disappear as soon as co-hosting is disabled, so nobody is invited to make a request that cannot be granted.

The talk room shows the hands-up button to an attendee when co-hosting is available. I infer that it reacts to a live "cohostEnable:<meeting id>" event on the store's bus, but that the handler probably only ever makes the button appear. When setCoHostingEnabled(meeting, false) is pushed, the view most likely stays as it was. I need to check the subscriber in the fragment and its view model, and make the disabled state hide the button, not just log it or ignore it. Re-enabling should still bring it back.

The test has to avoid a race. If the flag flips before the room listens, the event is lost and the test proves nothing. So I'll wait until the button is shown and the bus has at least one subscriber for that meeting's key. Then I'll send the disable and wait until handsUp is no longer shown. That pins down the live transition, not just the state on first load.